Dates sent to the server are formatted through several differently named helpers: formatIsoDate, formatTimestamp, timeStampToUtcTimeString, and an unclear one-letter method. Each call site uses whichever helper it knows, so it is hard to tell whether examination dates, sample times and cost-statistics ranges all reach the server in the same format. I want one clearly named way to format server dates, with CalendarUtils in the shared core module.

In this profile card, saving a car sends the examination date in the PatchCarThingRequest only when it differs from the stored value. It is parsed with PlatformVersion.U. If parsing returns null, the field is sent as null; otherwise the parsed time is formatted with CalendarUtils.formatIsoDate. Other callers do the same job with formatTimestamp, timeStampToUtcTimeString or CalendarUtils.e. The new vehicle edit screen uses timeStampToUtcTimeString for the same examination date field. So the two profile paths may not agree, which is the real risk. I am moving CalendarUtils into the core.common package and converging every caller on formatServerDate. Renaming the UTC zone field and the day-reset helper to timeZone and truncateTime keeps the cost-statistics code readable as well.

The edit here is just the import path and the formatter call. The null branch for unparseable text should stay as it is, even though the newer screen skips the field in that case instead. That difference should probably get its own look. Every other caller of the old names has to move too, or the build breaks. A test should check that the old profile card and the new edit screen produce the same string for the same examination date.